HomeActivity casts the result of RegionData.findCityById to CityInfo in two places, when a city is picked and after a city change is saved. The casts add noise and hide what the lookup already returns. Remove them so the code reads cleanly and is simpler to maintain.

In HomeActivity, two code paths look up a city by id. One takes the first id of a picked list when it differs from userInfo.cid. The other runs after saving cityId. Both wrap RegionData.findCityById in an explicit (CityInfo) cast. Since no other file needs to change, findCityById probably already returns CityInfo, which makes the casts redundant. I still need to check its signature to confirm this. If it returned a supertype, removing the cast would stop the file compiling.

Behavior stays the same. A null result is already handled in the saved-city path by the city!=null check. In the picker path, city is passed straight to showCityName and city.areaId is read with no null check. I leave that as it is, because it is outside this cleanup. No new test is needed. A successful compile and the existing city-switch flow are enough to cover it.